The shared helper class `app.util.TimeFormatter` is badly named. It holds fragment navigation (replaceFragment, addFragment) and hex/byte conversion, not time formatting. That misleads anyone reading the dev-flow fragments. Callers should refer to it under a name that reflects its general-purpose contents. Behaviour must stay exactly the same.

Right now `DevUserFindHotFragment`'s next button builds a `DevSettingFragment` and calls `TimeFormatter.replaceFragment` with the activity and the host's `IntValueProvider` int value. It passes null and true as the last two arguments. The other dev fragments call the same class for `addFragment`, `hexToBytes`, `intToBytes`, `bytesToHex` and `encodeData`. None of that is time formatting. The name just misleads. I'm renaming the class to `app.util.CommonUtils` and not splitting it into navigation and byte-codec helpers. A rename is mechanical and keeps every signature and argument order. A split would touch the same call sites while also moving code, which adds risk for no functional gain.

Every importer has to switch to the new name in the same change, including files I haven't opened yet. Any leftover `TimeFormatter` reference breaks the build, so I'll search the whole project, including comments such as the one in `DevAPModeFragment`. No test logic changes. A compile plus a quick pass through the next-button flow should confirm that `DevSettingFragment` still replaces this screen.